Several notification dialogs, such as the shared-app-setting-canceled notice, the B2B panel message and the missing-contents info, need one plain helper entry point that builds a dialog from its seed plus OK and cancel listeners. Some of these dialogs, like the B2B panel message, must not be dismissible. The helper should also allow a dialog to be made fully non-cancelable in a single call, so behaviour stays consistent across screens.

DialogHelper already builds seed-driven dialogs through createSeedsDialog, which takes a DialogSeeds value and positive and negative listeners. The notification controller calls are being pointed at a general-purpose name instead of createAlertDialog. I add two createDialog overloads that delegate to createSeedsDialog, rather than renaming it, so its existing callers keep working. The second overload takes a cancelable flag and applies it to both setCancelable and setCanceledOnTouchOutside. That way a caller cannot block the back key and still leave outside taps dismissing the dialog, which matters for dialogs like the B2B panel message, whose comment says it must not be cancelable.

One edge case: passing true overrides whatever cancel settings createSeedsDialog applies, so I still need to check what it sets by default. The other call sites now use createProgressDialog and buildTitleBodyFromResourceTitle, so I also need to confirm those helpers exist with matching signatures. A test should check that the four-argument overload behaves like createSeedsDialog. It should also check that with cancelable false, neither the back key nor an outside tap dismisses the dialog.